The request screen carries dead code that makes it harder to read and sets off lint warnings. In both amount-input listeners, a local value is parsed and stored but never used, and a comment describes effects it does not have. The network request path also makes a bare call to fetch the Volley request queue and discards the result. I want this noise gone with no change in behaviour.

In the two amount-input text watchers, `fAmount` starts at 0.0 and is set from `Double.parseDouble(finalAmount)`, but nothing ever reads it. The only real effect is the parse itself. If it succeeds, the code reaches `text.setVisibility(View.GONE)`. If it throws, the exception is swallowed and visibility stays as it was. I keep the parse call so that branching stays exactly the same, and drop the variable. The first watcher's comment says unparseable input "keeps fAmount at 0" and "hides the message". That is misleading, because the hide only happens on a successful parse. I reword it to say that only visibility is left unchanged.

Separately, `VolleySingleton.getInstance(this).getRequestQueue()` is called just before the `JsonObjectRequest` is built, and its return value is thrown away. It probably has no purpose beyond early initialisation of the singleton. I still need to check how the request is enqueued later, to be sure that path gets the queue itself. The same stray call appears in other activities, so I clean those up the same way. A test should confirm that valid input hides the prompt and that "", "." and "abc" leave it untouched.